The unit saver for the measure dialogs no longer fits the presenter and settings API. The presenter now exposes its state holder as a property, and the settings call their units massUnits and lengthUnits. Choosing a unit in a mass or size dialog should keep saving the choice and closing the dialog, against the current API.

SettingsUnitSaver is invoked when the user taps a unit in a measure dialog. It branches on item.type. For "DialogMassSet" and "DialogWeightSet" it copies the profile settings with the tapped index as the weight unit. For the girth, height and skinfold dialogs it stores the index as the size unit. Any other type saves the settings unchanged. After that it closes the dialog. The code calls viewModel.getStateHolder() and uses weightUnit and sizeUnit, but the new field code reads presenter.stateHolder and settings.massUnits and settings.lengthUnits. That points to a property and a pair of renamed fields.

I only rename things: stateHolder as a property, weightUnit becomes massUnits, sizeUnit becomes lengthUnits. The dialog-type strings and the else branch stay as they are, and the dialog still closes whatever the type. I should still check the other callers of getStateHolder and the old field names. A test should confirm that a weight dialog tap changes only massUnits, a skinfold tap changes only lengthUnits, an unknown type leaves the settings equal, and dialogVisible ends false in every case.